The scene lifecycle hook that runs when the app is paused is named as a resume step. The activity calls it from its "resume" entry point, and the log messages there say the opposite of what actually happens. The hook stops BGM and halts updates, which is really suspend behaviour. Please make the names, Japanese doc comments and log text match that behaviour, so nobody wires the hook into the wrong lifecycle event.

In BaseScene, the abstract fncResumeScene is documented as 再開処理, but most implementations do pause work. LevelSelectScene, OptionScene, HelpScene, RecordScene, StageSelectScene and GameMainScene each stop whichever of BGMs 0 through 4 is playing. In LevelSelectScene the hook also clears m_bIsSndPlay, so fncUpdateScene does not restart music until fncRestartScene. The outer class makes it worse. Its fncResume is annotated レジューム, clears the time-count flag, calls the scene hook and logs "resume start". fncRestart is annotated サスペンド and logs "suspend start". The comments and logs are the wrong way round.

I'll rename the abstract method to fncSuspendScene with the comment 中断処理, and rename fncResume to fncSuspend. I'll also swap the annotations and log strings so fncRestart reads as resume. Renaming is better than moving the bodies around, because the behaviour is already correct and only the names mislead.

Every subclass override has to change with it, including the empty one in CharangeTaskScene and the odd one in LoadScene, which calls System.exit. Otherwise the abstract contract breaks compilation. Callers of fncResume elsewhere, probably the Android activity's pause path, still need a look and an update. Comments that mention fncResumeScene, such as those in LevelSelectScene and HelpScene, should point to the new name.

A test should check that suspending stops BGM and keeps it off until restart.